When no backup source is chosen, the backup manager shows "No Source has been selected." but still reports success, so the caller carries on as if the operation worked. Nodes drawn with image type 4 also count as selected even though they are not checked. An empty or unchecked source selection should be reported as a failure.

Right now, when the dialog raises EmptyBackupSourceException, the catch block shows the message box on theBackupData.theSourcePanel and then falls through to the closing return 0. The comment there even says it "still returns 0", so a caller checking the return value cannot tell this case from a normal close. I want that branch to return -1 right after the message box. Other exceptions and the normal path still return 0. Callers that compare the result against 0 probably need a look to make sure they handle -1.

checkNodeSelection walks the top-level source nodes and counts one as selected if getImageType(i) != 0, then breaks on the first hit. Image type 4 apparently marks a node that is not checked, so a tree holding only such nodes passes as having a selection. I am excluding 4 in the same condition rather than changing how the tree assigns image types, which would be a wider change. The loop stays as it is, so the count is still 0 or 1. Tests should cover three cases: a tree with only type 0 and type 4 top-level nodes reports no selection, one checked node is counted, and the empty-source exception path yields -1. Dropping the explicit null initializer on theBackupData is only cosmetic.